The saved-gallery-entry message is called Settings3, and its fields have names like name, title, note, tag, label and detail. None of these say what is stored in them. name holds the original image URI, title holds the warped image URI, note holds the displacement file name, and detail holds the face crop data. Anyone reading ResultCache or the tests has to look up the field numbers to follow the code. I want the message and its fields to have names that describe what they hold. The wire format must stay the same so that entries already on disk still parse.

Settings3 is a hand-written GeneratedMessageLite. It has a bitField of presence bits, string fields name, title, tag, label and note with field numbers 1, 2, 3, 4 and 6, a FaceData detail at 5, repeated items at 7, and an Annotation extra at 8. The names give no hint of how they are used. ResultCache.buildResult puts the thumbnail key's URI in name and the image key's URI in title, with a comment to explain it. The displacement file name goes into note, and the face crop goes into detail. SavedResultsTest reads entry.title as the shared image URI and entry.name as the original. So the meaning is there, but only in comments and in readers' heads.

I'm renaming the class to SavedEntry and each field to match its content. name becomes originalUri, title becomes warpedUri, tag becomes originalFile, and label becomes warpedFile. note becomes displacementFile and detail becomes face. The generated-style accessors (setX, hasX) follow the new names. The field numbers, the bit masks in getSerializedSize and writeTo, and the write order stay exactly as they are. Persisted warp_ files identify fields by number, so this is a source-level rename only, and existing caches keep loading. The other choice would be to keep Settings3 and add clearer accessor aliases. That leaves two vocabularies in the code and keeps the misleading public fields around, so a straight rename is cleaner.

The rename reaches the message class itself, including its defaultInstance, parser and Builder generics. It also reaches the size and write comments that name fields, such as "items (7) written between note (6) and extra (8)". ResultCache's imports, writeEntry's signature, buildResult, and its javadoc and comments that mention Name, Title and Note need updating too. The same goes for SavedResultsTest, MessagesTest, and probably any loader that reads entries back. That loader needs a look, because it likely touches hasNote or detail. The size/write agreement matters here. Every renamed field must be renamed consistently in both getSerializedSize and writeTo, and each must keep its mask. Swapping title and tag by accident would silently change the bytes.

There are a few edge cases. The comment that a flagged-but-null face counts as FaceData.DEFAULT_INSTANCE still applies and only needs the name updated. Presence remains per-bit, so an unset originalFile still reads as "" with hasOriginalFile false. The repeated items list keeps its own rules: it has no presence bit, and an empty list adds nothing.

In MessagesTest, the round-trip test should build an entry with originalUri, warpedUri, displacementFile, face and two items. It should then check that each comes back under its new name, with hasDisplacementFile true. The defaults test should confirm that hasOriginalUri and hasOriginalFile are false, that originalFile is "", that items is empty, and that face keeps only leftEyeX. The truncation test should still refuse cut-short bytes. Ideally there would also be a check that the bytes are unchanged for a given field number, since that is what guarantees older saved entries still parse.